The request-mark creation component has fallen out of step with the models and helpers it uses. The creator now names its fields markRank and markNumber, the screen state uses a loading flag for the type sheet, the analytics setup helper takes different arguments, and the contract says an excise stamp picture may be absent. The component needs to work with all of these again. It must also let the user clear the mark kind or mark type, not only set one. Until it does, the creation screen for excise mark requests cannot be built or used.

Today the creation component writes the entered rank and number into creator fields called series and number. It drives the type sheet with an isTypeSheetPending flag. It calls setupLifecycleAnalyticEvents with both the component and the analytics object. It promises a non-null ByteArray from loadExciseStampPicture. handleSetMarkKind and handleSetMarkType accept only non-null values. Each of these assumptions now disagrees with the code around it. The RequestMarkCreationComponent contract declares loadExciseStampPicture as returning ByteArray?, null for a blank URI or when there is no picture. The filter component already calls setupLifecycleAnalyticEvents with a single events argument, so the helper probably no longer wants the component passed in.

The fix is to follow the current names rather than add aliases or adapters in the model. Rank input goes into markRank and number input into markNumber, still passing through takeIf { isNotBlank() } so whitespace is stored as null. The scanned data matrix result still exposes series and number, and I map them onto markRank and markNumber, keeping type and kind as they are. Renaming the parsed-data fields as well would spread the change into the domain for no gain. The type sheet flag becomes isTypeSheetLoading in every place it is set or cleared. The analytics setup becomes setupLifecycleAnalyticEvents(analytics). I widen loadExciseStampPicture to ByteArray? and keep it a plain pass-through to getExciseStampPictureUseCase. Converting null to an empty array would hide the "no picture" case that the contract now spells out.

handleSetMarkKind and handleSetMarkType take nullable parameters so a selection can be cleared. For the kind this interacts with the existing rule: any kind change drops the chosen type and the cached type list, and that has to hold when the kind becomes null too. isOldExciseMarkType already copes with a null kind, because null == false is false. For the type sheet, both the success and the failure branch must reset the loading flag, or the sheet stays stuck in its loading state after an error. On failure only an Exception is forwarded to onException.

Other pieces have to agree with these names. The Compose screen reads the creator fields and the sheet flag. The state class must actually declare isTypeSheetLoading. The intents that feed kind and type need nullable payloads. The use case's return type for the picture probably needs a look so that it really can yield null. All of these still need to be checked against what I write here.

Tests should pin down several behaviours. Whitespace-only rank or number ends up as null in markRank and markNumber. A parsed data matrix fills markRank, markNumber, markType and markKind. Changing the kind, including to null, clears markType and markTypes. isTypeSheetLoading is true while types load and false after both a successful and a failed load. A null picture from the use case comes back unchanged from loadExciseStampPicture.